On the main screen, tapping Library in the start (side) panel does not open the reader's library page. The dashboard host has no page set up for the library, so the item leads nowhere. Tapping it should show the library list inside the home tab, with the toolbar titled with the panel's Library label and a back action. This is the only route to the library from the panel, so readers currently cannot reach it from there.

DashboardHost hands out a callbacks object for each page class it knows, and SlideListCallbacks is one of them. It has no branch for LibraryFragment, so the lookup returns null and the Library item has no page to show. I'll add a LibraryCallbacks that follows the existing pattern. Its onStart binds the host's toolbar state with the panel_library title and a back handler that calls handleBackPress. Its createFragment builds a LibraryFragment with BookListFragment's arguments for list type 4, which is probably the reader's library list. Reusing the book list arguments fits better than writing a separate list, and putting it behind the host's existing class lookup keeps the panel wiring as it is. The new branch goes beside the SlideListCallbacks one.

A test in MainJobsTest should pin the whole path down. It signs in, builds MainActivity, opens the panel through getViewModel3().openPanel(true), and clicks the start panel's libraryItem. After idling the clock, it checks two things. First, the current fragment of the home pager (reached from the HomeFragment at the view pager's current item) is a LibraryFragment. Second, the header's shown text is exactly the panel_library string followed by a newline. Asserting the header text, not just the fragment type, catches a title that is missing or wrong. The navigation probably posts work on the clock, so the test idles with idleClock rather than a single idle. That test also needs assertTrue and imports of HomeFragment and LibraryFragment.